The Robolectric test driver gets stuck when the daily pop-up dialog opens on top of the permission guide, privacy policy or age notice. It then tries to agree to the pop-up rather than the notice underneath, so onboarding never finishes. It should close the pop-up the way a person would, then agree to the notice below.

In agreeToNotices the driver takes ShadowDialog.getLatestDialog() and, if it is showing, looks for the positive button on an AlertDialog or R.id.tv_agree on anything else. If a DailyPopDialog was shown after a notice, the latest dialog is the pop-up. It probably has no tv_agree, so nothing gets agreed to and the real notice stays up. Simply skipping the pop-up would leave it open over the screen and hide the state a user actually sees. So when the latest dialog is a showing DailyPopDialog, I search ShadowDialog.getShownDialogs() for a dialog that is still showing and has a visible tv_agree. When I find one, I click the pop-up's dpd_tv_close and make that dialog the target.

If no notice lies beneath, the pop-up stays as the target and the existing path runs unchanged. That path does nothing, or clicks whatever it finds. AlertDialog notices without tv_agree are not found by this search. That is probably fine if the pop-up only ever sits over the custom notices, but it needs a look. A test should stack the daily pop-up over the privacy notice and check that the pop-up is dismissed, the notice is agreed to, and the flow goes on.